After tapping "refresh" on the teams screen, the download completes and the data is rewritten, but the row on screen keeps showing the old values for the selected team. The refreshed figures for the team already being viewed should appear without the user having to tap its flag again.

The gallery's onItemClick handler sets selectedImage from mImageIds[position] and reads the team row stored at index position + 23 into the text views. When the refresh task finishes, it calls displayCart(), which rewrites the stored rows, but nothing re-runs the item-click logic. So the text views still hold whatever the last click loaded. Also, nothing remembers which gallery position is on screen.

I'll add a selectedPosition field, set it in onItemClick, and after displayCart() call the gallery's own listener again with that position. This reuses the existing row-loading code instead of copying it. The field defaults to 0, which matches the team onCreate shows, so a refresh before any click works too.

The test should change a stored value, click position 31, and check that the stale value shows. It should then refresh and confirm that both the row and the flag32 image come back updated.